Each dialog listener in the activity package cancels through its own per-interface defaults helper, such as InputConfirmListenerDefaults or OptionListenerDefaults, and takes AgreementEvent from the x9 package. I want every listener to share one common cancel path and one event type, so cancel behaviour is defined in a single place.

Today AuthActivityConfirmListener implements x9.InputConfirmListener. Its onCancel hands itself and the AgreementEvent to InputConfirmListenerDefaults.cancel. Its siblings do the same thing through their own parallel classes: OptionListenerDefaults, DateListenerDefaults, PickerListenerDefaults, SelectListenerDefaults, TextConfirmListenerDefaults, SimpleConfirmListenerDefaults and PrivacyConfirmListenerDefaults. That means one cancel helper per interface, with nothing tying them together. I would rather point every onCancel at one helper, AgreementDialogHelper.onCancel(this, event), and import AgreementEvent from app.dialog. I'm not adding yet another per-interface default.

In this file only the two imports and the one call change. The x9.InputConfirmListener interface and the confirm handling stay as they are. The helper has to accept each listener type. Its parameter type and behaviour still need a look, so that cancel semantics match what each old default did. The interfaces' onCancel signatures must also take the new AgreementEvent, or the overrides won't compile. I also need to check LoginPhoneConfirmListener, which moves to dialogs.PrivacyDialog.OnConfirmListener. A test should check that cancelling each listener still reaches the shared helper and has the same visible effect as before.